The chat markdown image view no longer fits the code around it. Callers now hand it reference parsers and thumbnail loaders that may return nothing, and its preview entries use names and fields that don't match. Inline markdown images, both plain URLs and barn references, should build, load and open in the image viewer again with the right source.

Today `ChatMarkdownImageView` expects `referenceFactory` to always return a `LinkResult` and `imageLoader` to always return an `AutoCloseable`. The paragraph view and the block-view factory now pass `(String, String) -> LinkResult?` and loaders returning `AutoCloseable?`, so the constructor types have to become nullable too. Forcing non-null at the call site would crash on a reference that doesn't parse or a loader that has nothing to cancel. Any use of these values inside the view probably needs a null check or `?.close()`. The release path through `closeResource` probably needs a look as well.

The two `PageEntry` builders use `identity`, `imageUrl` and `remoteImageUrl`. These don't match what the viewer entry probably expects now: `key`, a `remoteUrl` for plain http images, and a `barnPath` for linked references. `link.url` from a parsed barn link is a barn path, not a fetchable URL. Routing it into the remote field would make the viewer try to download it directly, so it belongs in `barnPath`. A test should check that each builder fills the right source field, and that the caption, or the link's title and subtitle, turn blank strings into null.